ExpressionParameter no longer lines up with the code it depends on. AttributeDefaults now exposes its parameter set and attribute-modifier UUID map through getter functions instead of properties. The float score type sets a value for an entity under a new method name. Until these are updated, the class does not build, which blocks the rest of the skill and condition work.

Right now `init` checks `AttributeDefaults.parameters` to see whether `name` is a known parameter. The movement-speed branch reads `AttributeDefaults.attributeModifierUuid[Attributes.f_22279_]!!` to find the old modifier to remove. The scoreboard branch calls `sb.setScore(e, value)` on the object returned by `getOrCreateFloatScore`. Those members have changed elsewhere, so I'm switching to `getPARAMETERS()`, `getATTRIBUTE_MODIFIER_UUID()` and `setValueFor(e, ...)`. The arguments stay the same: the entity and the evaluated float from `buildExpressionWithDefaults(...).evaluate().numberValue.toFloat()`. The `!!` on the UUID lookup stays, so a missing movement-speed key still throws.

I'm also moving the `entityTypeList` lazy initializer out of the inline lambda into a separate initializer object, `ExpressionParameterEntityTypes(this)`. It still resolves the `entities` names through `ForgeRegistries.ENTITY_TYPES`. The same behaviour needs keeping: null when `entities` is null, and unknown names silently dropped. A test should cover a known parameter name passing the `init` check, a prefixed custom name still being accepted, and the movement-speed path removing the modifier by the looked-up UUID. It should also check that the score write stores the evaluated value for the entity. I'll grep for other callers of the old AttributeDefaults properties and `setScore`, since they probably break the same way.